LoaderTask's running-loader counter drifts upward. When internet access is locked, or when a request comes back with a null response, the task returns without decrementing Logger.runningLoaderCount. The counter should return to its starting value on every exit path. Unsuccessful HTTP responses should also release their resources.

Right now the decrement of Logger.runningLoaderCount sits at the end of the run method, after the try/catch. Two early returns skip it. One is the InternetLock.isLocked() branch that dispatches "internetAccessLocked". The other is the "response null" branch that dispatches onLoaderIOError. The existing comment even admits the count stays higher in those cases. A try/finally would also cover these exits. I'm putting an explicit decrement before each of those returns and dropping the comment, because that keeps the current layout and doesn't move the final decrement's position relative to the catch handlers. Separately, in handleResponse the !successful branch dispatches an "Http error" and returns without closing the response, which probably leaks the connection. I'll call response.close() there before dispatching.

A test should pin down that runningLoaderCount ends where it started after a locked run, after a null response, and after a normal run. Only single decrements per path; no double counting.